The recorder's audio sink accessor hands back the video sink, and the audio sink always skips its packet check no matter whether loopback is on. As a result, recordings and loopback behaviour are wrong. Audio should come from the audio sink, and loopback should apply only when it is enabled.

Right now recorderAudioSinkOf returns c.videoRtpSink, and its own comment admits the name says audio. Anything that asks for the recorder's audio sink gets the video stream instead. Further down, whenever audioRtpSink is non-null, it calls setSkipPacketCheck(true) unconditionally. The comment there says the sink always goes into loopback regardless of loopbackOn, so turning loopback off never restores the packet check. I'm treating both as bugs rather than intended quirks. The fix is to return c.audioRtpSink and to pass loopbackOn straight into setSkipPacketCheck, so the flag actually controls the sink. I'll update both comments to match.

Passing the flag is simpler than branching, and it also clears the skip when loopback is turned off. Callers of recorderAudioSinkOf probably expect audio already, but I should still check them. Tests should assert that recorderAudioSinkOf returns the audio sink. They should also cover both loopbackOn values and check that a null audioRtpSink is still skipped safely.